The view models built on BaseViewModel each type their side-effect channel differently. Some take a FailFunction, some a Send, some an untyped (Any) callback, and the override is named process in some places and reduce in others. LibrarySearchViewModel should follow the same typed contract as the other screens, so effects are checked by the compiler and every view model reads the same way.

LibrarySearchViewModel currently extends BaseViewModel with only state and event type parameters. It overrides process(state, event, fail: FailFunction), which makes it one of the outliers. LibraryViewModel, HooksFeedViewModel, ExploreScreenViewModel and ProfileScreenViewModel already use reduce, and their callbacks are typed as a state emitter, Any, or Send. The base class is moving to a third type parameter for effects, with reduce taking a suspend (BaseEffect) -> Unit. Every subclass has to follow, or it won't compile. I considered a screen-specific effect type, but the sibling view models all pass BaseEffect, so I'll do the same here. A dedicated effect type can come later if the screen needs one.

In this file the work is to swap the FailFunction import for app.mvi.BaseEffect, add BaseEffect to the supertype, and rename process to reduce. I'll keep the parameter name fail so the body stays as it is. Any place in the body that calls fail with a non-BaseEffect value needs a look, because it will now fail to type-check. A test should drive events such as OnSongClicked, OnUpdateSearchQuery and OnUndoDeleteSong through the view model and confirm the resulting states and any effects emitted.